The hint presenter tracks whether it is idle or running a chain of queued show/hide operations through an enum named x_2. That name says nothing about what it holds. Anyone reading processNext or the completion path has to look up the enum to see that it is the presenter's IDLE/EXECUTING state. Please give the state type a descriptive name so this concurrency-sensitive code reads plainly, with no change to how it behaves.

HintPresenter keeps a private state field of type x_2, with the values IDLE and EXECUTING. processNext is synchronized. It starts a chain only when the state is IDLE and the operations list is not empty: it removes the head and sets the state to EXECUTING. The method called on the main thread after each operation keeps taking operations while the state is EXECUTING and the queue has work. Only when the queue is empty does it set the state back to IDLE. The logic is fine; the problem is the type's name. It is unclear what x_2 means, and it hides the fact that it is the presenter's state machine.

I'll rename the enum itself to HintPresenterState in the same hint package, rather than wrap it in a type alias or add a second enum. An alias would leave the unclear name in place, and a duplicate would split the meaning. In this file that means updating the import and every comparison and assignment. The enum's own file has to change too. Any other code that refers to x_2, probably other hint classes or tests, still needs a search and an update. Behavior must stay exactly the same, so the checks, the ordering and the synchronization stay as they are. A test should confirm that queued operations still run one after another in a single chain and that the presenter returns to IDLE once the queue drains.